The AI provider picker passes the selected index to its Save handler through an unclearly named holder type, u3.m_2, read via a field called b. This makes the code hard to follow and ties it to an odd local class. I want the standard Kotlin mutable reference types used instead. Saving the chosen provider and showing the toast must behave exactly as before.

In DialogClickListener, the default mode casts target to u3.m_2 and reads ref.b when the button is clicked. It checks that the index is at least 0 and below 4, then stores providers[index] under "ai_provider" and posts "Đã chọn: " plus the matching label. The holder is created in AiSettingsDialogClick, which seeds b from the stored provider's index, or 0 if that provider is not found. The holder is shared with a ChoiceClickListener, so the value is read at click time, not captured when the dialog is built. Nothing about that flow is wrong. The problem is only the unclear name. kotlin.jvm.internal.Ref.IntRef has the same shape, a mutable int in element, and it is the type readers expect for a captured var.

The cast here has to change together with the creation sites in AiSettingsDialogClick, which build Ref.IntRef and set element. Otherwise the cast fails at click time with a ClassCastException. ChoiceClickListener probably writes into the same holder, so it needs the same switch; I still have to check it. The scan dialogs are moving from runtime.HostState to Ref.BooleanRef in the same spirit. A test should pin down three things: a selected index from 0 to 3 saves the matching provider id and label, an index outside that range does nothing, and an unknown stored provider defaults the selection to 0.